When a simple list item's label or text contains XML-special characters such as an ampersand or a less-than sign, the FO markup it produces is malformed, and rendering breaks. Label and body text should come out as properly escaped XML, so any text prints correctly.

Right now SIMPLELISTITEMHandler builds its FO fragment by appending m_listitemlabel straight into a fo:block inside fo:list-item-label, and m_listitemblock straight into the body's fo:block. Neither value is escaped. Any markup-significant character in user text ends up as raw markup, so the document either fails to parse or changes meaning. The project already has a helper, StringMgmt.convertStringToProperXML, and I plan to run both values through it at the point where they are appended. I'd rather escape here, right where text meets markup, than make callers pre-escape, because callers would probably forget. The label is only emitted when it is non-null. I still need to check how the helper handles null for m_listitemblock, and whether it double-escapes text that is already escaped. I also want to confirm that no caller passes intentional FO markup in these fields, since it would now come out as literal text.

A test should give both label and body text containing an ampersand and angle brackets. It should then check that the resulting fragment is well-formed and that the escaped entities appear inside both fo:block elements.